The schedule screen code refers to its view models by names that no longer match their roles. The class that holds the shown week, the selected date and schedule loading is still called and referenced as the "setup" view model. Setup progress is read from a class of a different name, and the model passed into the schedule content is typed as a settings model. Callers, widget coroutines and action handlers cast to types that no longer line up. Each screen and action should get the view model that really owns its state, so the code builds, resolves the right instances at runtime and reads clearly.

Today `ScheduleContent` takes a `SettingsViewModel`. It resolves a `SetupViewModel` under the key "setup" and reads `getUiStateFlow()` into a `SetupUiState` to check `isDone()`. It resolves a `ScheduleViewModel` under the key "schedule" and collects its `uiState`. Across the project the roles have moved. The week-navigation and loading model (`selectDate`, `loadSchedule`, `loadDaySchedule`, `setUserPickedDate`, a `ScheduleUiState` with `weekMonday`) is now `ScheduleScreenViewModel`. `ScheduleViewModel` is the model with `loadingState` and `refresh`. The setup flow is served by `TeacherSearchViewModel`. This file still uses the old names, so its types disagree with everything around it.

I mean to retarget rather than add adapters or aliases. The parameter type becomes `ScheduleViewModel`. The "setup" lookup uses `TeacherSearchViewModel`, and the "schedule" lookup uses `ScheduleScreenViewModel`. In each lookup the class handed to `Reflection.getOrCreateKotlinClass` and the cast on the result have to name the same class, or the factory builds one type and the cast fails at runtime. I keep the string keys "setup" and "schedule" unchanged, so existing stored instances line up the same way. Any other call site that asks for those keys needs a look, because it must ask for the same class. Otherwise the provider probably hands back or replaces an instance of the wrong type. I also want to confirm that `TeacherSearchViewModel` exposes `getUiStateFlow()` producing `SetupUiState`, and that `ScheduleScreenViewModel` has a public `uiState`. The code here depends on both.

The parameter keeps the name `settingsViewModel` even though its type becomes `ScheduleViewModel`. That is misleading, and renaming it would not touch any call site, since Java callers pass arguments by position. I'll probably leave it and note it. The same goes for the local called `setupViewModel`, which now holds a `TeacherSearchViewModel`.

The same switch has to happen wherever the old setup type was cast or stored. That includes the widget coroutine, the numbered action function and its doc comment, the observer and dispatch lambdas, and the function reference, whose declaring class for `selectDate`/`switchTarget` must follow. A test should compose the schedule content and check that the "setup" and "schedule" keys yield instances of the expected classes. It should also check that setup completion still follows `isDone()`, and that previous-week, next-week and today actions still move `weekMonday` by one week or back to the current week.